The favorites screen's list view and its adapter are still named as if they belonged to the search screen. The recycler view field is called serach_rly, with "search" misspelled, and the adapter is serachAdapter, although the view is bound to R.id.rly_favorites and the adapter is a FavoritesAdapter. Anyone reading or changing the paging and delete code has to work out that "search" here really means favorites. The names should match what the fields hold and the layout id they bind to. The screen's behaviour must not change: loading, paging, end-of-list handling and child clicks stay the same.

Right now FavoritesActivity declares the RecyclerView bound to R.id.rly_favorites as serach_rly and the FavoritesAdapter field as serachAdapter. The names were probably carried over from a search screen, and the typo came along with them. Both fields are used in several places. initListener attaches the item child touch listener through the view. initAdapter creates the adapter on the first call, or calls setNewData on later calls, and then sets mCurrentCounter and mTotal. It also re-registers the load-more listener, which waits 500 ms and then either calls loadMoreEnd or asks the presenter for more data. addData and loadMoreEnd in the view interface also go through the adapter field.

Nothing is broken at runtime. The problem is that the code is misleading, so I only want to rename. The view becomes rly_favorites, matching its resource id and the naming style of the other bound views such as tv_title and rlty_nodata. The adapter becomes favoritesAdapter, matching its type. I considered fixing only the spelling to search_rly, but that would still describe the wrong screen. I also considered taking this chance to tidy up the load-more listener being registered on every initAdapter call, but that is a behaviour question and stays out of a pure rename.

The binding is the part that can break. The ViewBinding class for this activity assigns target.serach_rly with findRequiredViewAsType and clears it to null in unbind. If those references are not renamed as well, the project stops compiling. The field-name string passed to findRequiredViewAsType should change too, so that an error about a missing view reports 'rly_favorites' rather than the old name. The resource id R.id.rly_favorites itself does not change, so the layout needs no edit. The presenter probably only calls the view-interface methods and never reaches these private or package fields, but I still need to search the project for any other uses of serach_rly or serachAdapter, such as a subclass or a test.

Every use has to be renamed consistently, including the view passed as the second argument to setOnLoadMoreListener and the one used for postDelayed. Mixing old and new names would not compile, so the compiler catches most mistakes. The logic stays exactly as it is. mCurrentCounter is still read from the adapter's data size, loadMoreEnd still runs when mCurrentCounter >= mTotal, and the null check still decides whether to build the adapter or replace its data. SerachBean and its SerachData type keep the same spelling, because renaming those would reach into other files and the network layer, which goes beyond this change.

For testing, the behaviour to lock down is that the screen inflates without a binding failure for rly_favorites. The first page should show up in the list. Scrolling to the end should either load another page or, once the shown count reaches the total, show the end state. A delete that triggers initAdapter again should replace the data without creating a second adapter. Tapping a row's child views should still reach mPresenter.onItemClick with the correct position.